When a news item has no images (its image list is missing or empty), its row in the news detail reading list leaves the image view untouched. Recycled rows then show another article's picture. Such rows should show the default news image so every row reflects its own item.

In the bind logic of NewsDetailReadAdapter, h.image1 is only touched when newsItem.getShow_img() is non-null and non-empty. In that case ImageLoader.load fetches the first entry, with R.drawable.ic_news_defualt as its placeholder. When the list is null or empty nothing is set. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous binding left, so an article without images can display an unrelated picture. The fix is an else branch that sets ic_news_defualt directly with setImageResource. I'm reusing the same drawable the loader already uses as its placeholder, so the two paths look the same.

One thing still needs a look: whether ImageLoader has a pending request on that view that could finish after the reset and overwrite it. If it does, I should cancel it too. The ClassCastException risk from the String cast stays as it is. A test should bind a holder to an item with images, then rebind it to an item with a null list and one with an empty list, and check both show the default drawable.